The scene classes use misleading names for their lifecycle hooks and state. The method that frees textures is called onUpdate, the one that loads them is render, and the per-frame logic is animate. onAttach and onDetach fire at the opposite times their names suggest. The touch fields are order, offsetX and offsetY, and the next scene is stored in parent. Rename all of these across the scenes so each name says what it does.

In HelpScene today, onUpdate unloads "title/help.png", render loads it, and animate checks whether order equals 1 before playing se_ok and assigning parent = new TitleScene(). onDetach posts an action to the __Game activity before calling super. The other scenes follow the same pattern. TitleScene clears its context in onAttach and keeps it in onDetach, so onDetach is really the resume point. Its buttons receive order, offsetX and offsetY, which are really the touch state and coordinates. None of these names matches what the code does, so anyone reading it gets the lifecycle wrong. That matters in TitleScene, whose share tasks rely on knowing when context is set.

I am renaming everything together: release, load, update, onPause, onResume, touchState, touchX, touchY and nextScene. The base class and whatever code drives the scenes probably declare or call these, so they have to change at the same time. Otherwise the @Override annotations stop compiling. Keeping the old names as aliases would leave two vocabularies in use, so I am not doing that.

The comments that cite method names also need updating. In HelpScene, "loaded in render()" becomes load(), and "before super.onDetach" becomes onResume. Behaviour stays the same, including posting the action before super.onResume. A test should confirm each scene still compiles against the base class, that a touchState of 1 in HelpScene still moves to TitleScene, and that TitleScene's context is still set on resume and cleared on pause.